The recharge job tests run Robolectric with its default Application instead of the app's own one. Pages that depend on the real application's setup may therefore behave differently than on a device. The shared `call` helper also forces callers to spell out the callback's full generic type. The tests should run under the app's real Application and read simply, so they exercise the same startup the app does.

RechargeJobsTest runs under RobolectricTestRunner with no Config, so Robolectric builds whatever application it picks by default, not XTApplication. The recharge and pay pages probably lean on state that XTApplication sets up, such as the router and the data engine. Running them without it tests a startup the app never has. The fix is to annotate the class with @Config(application = XTApplication.class). I'm doing the same on the payment jobs and the new home tab tests so all the job suites start the same way. Because every test now gets a new XTApplication, singletons that hold the first context probably need resetting between tests, and the shared support code will handle that.

In payPage, the order call currently declares the lambda's parameter as RequestCallback<XTOrderBean> so the generic result type resolves. The shared call helper is changing to take the bean class explicitly, so here I pass XTOrderBean.class and a plain lambda. This matches how PaymentJobsTest passes XTQueryBean.class. The test should still show that the pay page opens with the new order's id, price, channel and name.